When the update checker gets a second server response on the same instance, the update dialog still uses the version, download URL and md5 from the first response. Each response should carry its own details, so users get the newest build and it verifies against the right checksum.

Today showUpdateDialog builds pendingUpdate, an UpdateDialogCallbacks, only when the field is null. After the first response the field is set and never rebuilt. Any later response reuses the stale tempVersion, downloadUrl and md5. The dialog title still reads versionName from the new data, because DialogFractory.showUpdaterDialog is passed it directly. So the dialog can advertise one version while the callbacks download and check another.

The simplest fix is to drop the null guard and rebuild the callbacks from each response. I could instead clear pendingUpdate somewhere, such as on dismiss or after a download. That spreads the lifecycle around and still breaks if a new response arrives while a dialog is open. Nothing else seems to depend on the object being a singleton, but I should check how pendingUpdate is used elsewhere, for example whether an in-flight download holds its own reference. A test should run two responses with different versions through one checker and assert the callbacks carry the second response's URL and md5.